AccountAggregationBankNotFound no longer compiles. ResultScreenFragment's constructor parameters now use different names, and this screen still passes the old title, subtitle, description and color names. The screen should build again and keep showing the same bank-not-found failure text and background.

AccountAggregationBankNotFound extends ResultScreenFragment with named arguments: title, subtitle, description and color. ResultScreenFragment is now named around resource IDs (titleResId, subtitleResId, messageResId, backgroundResId), so these old names no longer match. Sibling screens such as AccountAggregationFailure and AccountAggregationSuccess need the same renames, and Success also has its retry button becoming buttonResId. The mapping is one to one: title to titleResId, subtitle to subtitleResId, description to messageResId, color to backgroundResId. The values stay the same. So do screen, resultType and the popBackStack override that keeps bank search on the stack.

I keep named arguments instead of positional ones. A positional call would quietly depend on parameter order, and order matters here because some screens, like SolvencyFailure, pass only a subset of the parameters. There is no logic change. The check is that the screen compiles and still shows the bank-not-found title, subtitle, description and result background, with back navigation unchanged.